The checkout screen still builds its cart and consent request helpers by hand. It passes the network module's API, connection checker, converter factory and error strings straight into their constructors. The seat and luggage screens have moved to getting such objects from the dependency graph's existing factories, so checkout is now the odd one out. It repeats wiring that can drift from how the rest of the app builds the same objects. The donation row's reservation requests and the consent store should come from the same shared construction path as everywhere else, with no change in behaviour.

Today `donationViewModel` creates an `AppDependencies` from `network.remoteApi`, `connectionChecker`, `converterFactory`, `errorStringProvider` and a fresh `CartResultMapper`. The same instance feeds both `ReservationRelease` and `CartReservationRelease`. `checkoutViewModel` builds `UseCaseDependencies` directly from `WorkManager.getInstance(application)` and the same four network fields. Other modules already go through the network module for their reservation requests and through `CartTrackerFactory` for the cart tracker, so this file is the remaining hand-built copy.

For the donation, I ask the network module for the cart requests it now offers. That keeps the one `AppDependencies` shared by both release objects, and it drops the `app.di6.AppDependencies` import here. For the consents there is no network-module helper. `CartTrackerFactory` is probably a switching factory keyed by an id, and id 2 yields `UseCaseDependencies`. I call it with a null first provider and five `Provider2` wrappers in constructor order: WorkManager, API, checker, converter, error strings. Then I cast `get()`. I prefer this to adding another helper because the factory already knows how to build this type, and a short comment names which id it is.

The casts are the risk. A wrong id or a reordered argument only fails at runtime with a ClassCastException, or it builds the object with swapped dependencies. The providers are anonymous objects, so `WorkManager.getInstance` now runs when the factory calls `get()`, which is still inside `checkoutViewModel`, so the timing is effectively unchanged. I still need to check that `Provider2` is imported in this file, and whether `CartResultMapper` is still used here after the donation change. A test should build the checkout view model and the donation view model through the module and pin down two things: no cast failure, and the consent store is a real `UseCaseDependencies` wired to the injector's network objects.